When a trip has two public transport sections, the trip details screen does not reliably show each section's own next departures. One section's panel can stay empty, or show the departures of the other line, because both sections' departure panels can end up with the same container id. Each public section should fetch and show the departures for its own line, and the whole list (public and on‑demand sections alike) should lay out with visible, non‑empty views. This matters because riders on a multi‑leg trip rely on the second leg's times as much as the first's.

Today SectionPublicView, when it binds, removes any old departures fragment and gives nextDepartureLayout a fresh id taken from SystemClock.currentThreadTimeMillis(), cast to int. The comment says this is meant to be "a new id". It is not unique at all. Two public sections bound one after the other on the main thread will very probably read the same thread‑time millisecond. They then share a container id, and the second fragment transaction can land in the first section's layout. View.generateViewId() gives an id that is unique for each call, so I switch to it. The comment about the layout taking the id before newInstance and the transaction still holds.

The tests never caught this because every trip in them has had at most one public section. The fixture server also answered every request with the same nextDepartures body, so even a mix‑up would have shown the right‑looking text. I want the mock server to answer per line. TripDetailsFixture gains a map from LineId to response body, and the dispatcher reads the LineId query parameter and falls back to nextDepartures. publicSection() gets an overload that takes a LineViewModel, so a test can build a second section on a different line, here line 12. awaitNextDepartures has to take a position, since there is now more than one next_departure__times view and finding by id would only return the first. The existing callers pass 0, and the example passes 0 and 1.

The new test opens a default public section, one on line 12 with its own canned body, and a TOD section. It asserts that position 0 shows "08:05 - 08:30\n08:20 - 08:45" and position 1 shows "09:10 - 09:21". With colliding ids, the second would be missing or wrong. I also want to pin down that the bound views really have room: the second public section's departureTime and lineNumber, and the TOD section's departure marker, must have a width and height above zero. With three sections, the default Robolectric screen height may not lay out every holder, so I give the test class the h1000dp qualifier. The example already runs with h2000dp for the same reason. Without it, holder(activity, 2) might not exist or might have zero size, and the test would be failing for layout reasons rather than the real bug.

The taller screen changes layout for every test in the class. In the alarm test I stop calling alarmLayout.performClick() directly and use the click helper instead. I need to check that it still toggles the alarm twice, so that the recorded sequence stays true then false.

Edge cases: generateViewId never hands back an id used by a resource, so it cannot clash with the layout's static ids. Rebinding a recycled holder still removes the old fragment before it assigns a new id. The fallback in the dispatcher keeps the failed‑departures test working, because a 500 response is still served when no body is mapped for the line.